On the cross box's idle-port screen, searching for a port by code can hit a port that is occupied but has no route. The server then refuses and gives a reason. Today the app does not show that reason. The user should see the server's message, for example "100000: 该端子未开通光路", so they know why the lookup gave nothing. A regression test should cover this.

Right now GetYwCodeAndGrbmByDzActivityHandler.doMessage reads the SUCCESS value and throws it away. It then goes straight to QUERYRESULT and reads SNCODE, GRBM, LY and the rest. A failure reply probably has no QUERYRESULT, so that read most likely fails before the non-empty ErrInfo can set exp, and the server's refusal never reaches the alert. The fix is to keep the SUCCESS value and parse the result only when it is "1". Whatever the outcome, the ErrInfo handling that comes after still runs, so a failure reply shows its message through the existing exp path. I'd rather do that than catch a NullPointerException around the parsing, because that would hide real malformed success replies. A missing SUCCESS node still throws and is recorded as 103000, as before. On a failure reply, sn, grbm and flag keep their earlier values. I still need to check that the caller does nothing with them once exp is set.

The test follows the real user flow. It queries number 05792100001, taps the JH/GJ-BY01 route row, opens the idle ports, types "01/14" into the query box and runs the query. It then asserts that the alert text is exactly "100000: 该端子未开通光路". The stubbed server reply for that port probably needs to be added.